Across the activities and their tests, every findViewById result is still cast explicitly to its view type: Toolbar, Spinner, SeekBar, TextView, ListView, AdView, RadioGroup and so on. Since the support library made findViewById generic, these casts add nothing. The build and lint flag them as redundant, and they clutter every view lookup. The code should read like current Android code, with the type coming from the variable or field it is assigned to. What each screen does must not change: same views, same spinner and seekbar handling, same game flow.

In LevelActivity's onCreate, each view is fetched with a cast. The Toolbar is cast and then passed to setSupportActionBar. The two Spinners, spinnerChoiceNbrAnswer and spinnerSerieNbrAnswer, each get an ArrayAdapter built from a resource array with spinner_item as the layout. The SeekBar TimeAnswerSeekBar gets its max set to (max-min)/step. The timeAns TextView field is cast and then shows the current value with " sec". A later method looks up the same two spinners and the seekbar again, again with casts, to read nbrChoice, time and nbrSerie.

These casts exist because findViewById once returned a bare View. Now it is declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every one of these calls assigns to a typed local or field, so inference works and the cast is pure noise. I'll simply drop each cast. I won't wrap the calls in a helper or add view binding, because that would be a larger restructuring than the task asks for.

Some spots need care. Where the result is used directly in an expression, such as a chained method call, there is no target type. In that case T infers to View and the call no longer compiles, so the cast has to stay or a typed local has to be used. In this file every call assigns first, so that is fine. The same is true in GameActivity, including the `clock` field inside the anonymous CountDownTimer, and in clicNext, where RadioGroup is looked up by the literal id 1989 and the checked RadioButton by getCheckedRadioButtonId(). The other explicit casts, (String) radio_checked.getText() and ((EditText) custom.getChildAt(0)) in the test, are not findViewById casts, so they stay.

Beyond this file, GameActivity, ScoreActivity and the two test classes get the same treatment. For the dialog lookup in GameActivityTest, it is probably AlertDialog's own generic findViewById that makes the ViewGroup assignment work, which I should confirm. Since all of these rely on the generic signature, I should also check that the compile SDK and support library versions in the build config provide it. A build at a level without it would fail at the first uncast assignment.

Runtime behaviour is identical: the inferred cast is still inserted by the compiler, so a wrong type still fails with ClassCastException as before. The existing Robolectric tests, the ScoreActivity row listing and the GameActivity end-of-game dialog flow, are the guard. They should pass unchanged. Nothing new needs pinning beyond the project compiling and those tests staying green.